Pressing Back on the main screen never closes the app. The page's appBack() answer arrives asynchronously as a JSON-quoted string, so the "close" answer never matches, and Back() only returns a stale value anyway. When the page answers close, the first Back press should show a short "press twice quickly to exit" hint, and a second close answer within 2 seconds should finish the activity.

Right now Back() calls evaluateJavascript("appBack()") and, in the callback, sets toClose to s.equalsIgnoreCase("close"). Then it returns toClose straight away, which is the value left over from the previous call. evaluateJavascript hands back JSON, so a JS string comes back as "\"close\"" with the quotes included, and the comparison never succeeds. Reading a return value that gets filled in later can't work, so I'm moving the decision into the callback. Any answer other than the quoted "close" is ignored. If toClose is already set, I call activity.finish(). Otherwise I set toClose, show the hint through AppLog.toast, and post a reset to false after 2000 ms on a main-looper Handler. I'm passing an empty string to AppLog.toast, so I still need to check that it supplies the actual hint text. The method keeps returning toClose; its callers still need a look, since they shouldn't rely on that value to decide anything.

Separately, I'm building appEvents and registering the ads, error and billing listeners before AppSettings.Init and GWV.Load. The page load can probably dispatch events before the end of the start method, and listeners registered after the load could miss them. A test should check four things: a "\"back\"" answer shows no toast, one "\"close\"" answer shows the hint without finishing, and a second one within 2 seconds finishes the activity, while one arriving after 2 seconds does not.